Every screen that styles its text for English calls FontUtils.getFont with bare numbers: 4096 for headers and emphasized text, 2048 for body text. A reader cannot tell which typeface a number picks, and the same literals are repeated across many activities, the Contact Us screen among them. That makes the code easy to get wrong and hard to change. The wanted outcome is that each call site says by name which font it uses, bold or regular Roboto. On-screen results must not change: the same views get the same typefaces under the same language conditions.

In the Contact Us activity, the English-or-empty-language branch sets headerTextView to FontUtils.getFont(4096). It then sets every other text view to FontUtils.getFont(2048): the customer-care header and its five contacts, the payment helpdesk pair, the three missed-call views, and the HT helpdesk pair. The code's own comment says the header gets a different font from the body text. Nothing at the call site says what 4096 or 2048 mean. The same two literals appear in MainActivity, the success screens, the document upload screen and the consumer-info screens, mostly in the same roles: 4096 for headers, IDs and primary buttons, and 2048 for supporting text and secondary buttons.

The cause is that the font selector is a raw int, and no named value is in use anywhere. I'll reference two named constants on AppConfig, FONT_ROBOTO_BOLD for the 4096 role and FONT_ROBOTO_REGULAR for the 2048 role. Every screen already imports AppConfig for getCurrentLanguage, so no new imports are needed. I could add a per-file constant, or put the constants on FontUtils next to getFont. Per-file constants would just copy the duplication. Moving the constants would also be reasonable, but AppConfig is where shared app settings already live and every caller can already reach it. Changing getFont's signature, for example to an enum, is out of scope for a pure naming cleanup.

The values have to stay exactly 4096 and 2048. Whatever FontUtils does with the int, it should probably see the same numbers it sees now. Mapping the header to bold and the body views to regular keeps the difference the comment describes. The language condition stays as it is, including its odd ordering, where this file has no null check at all and isEmpty runs before the null check in some other files. That ordering is beside this change. The edit has to cover every getFont call site across the activities, including the ones outside the language branch, such as the application and registration ID views, so that no bare literal is left behind. A project-wide search for getFont(4096) and getFont(2048) should come back empty afterwards.

A test should pin the constants to 4096 and 2048 and confirm that getFont returns the same Typeface for each name as for its number. A screen-level check could confirm that the Contact Us header and the contact views still get their current typefaces under English.